The settings store reads and parses the settings file in two separate places, each repeating the same existence check and JSON parsing. I want one shared read path, so the two readers cannot drift apart, while keeping their different reactions to a corrupt file unchanged.

Today `loadAll` checks `file.exists()`, parses the text with `JSONArray` and `fromJson`, and returns an empty list on any exception. `readStored` does the same check and parse inline. On failure, though, it renames the file to `game_settings.json.bad` and then returns an empty list. The read logic is duplicated, and a change to one copy, such as a different format or an extra check, could easily miss the other. I'll pull the exists-then-parse step into one private helper that throws on bad content. Each caller keeps its own catch. Merging the two catches into one would be wrong, because `loadAll` must never rename the file, while `readStored` sets a corrupt file aside rather than rewriting it. `loadAll` stays `@Synchronized`, and it can become an expression body.

The behaviour should be identical. A missing file still yields an empty list without an exception in both paths, and an unparsable file still triggers a rename only through `readStored`. A test should pin down three things. A missing file gives an empty list. `loadAll` on a corrupt file leaves the file in place. `readStored` on a corrupt file produces the `.bad` file.